The hangman game screen is an empty Activity stub, so opening a hangman task shows nothing and the game can't be played. It should show the task's question and the word ("word", in capitals) masked one blank per letter. It should offer a button for every letter of the Hungarian alphabet, accented ones included, and each letter is usable once. Correct letters fill every matching blank. A wrong letter counts as a mistake. Reaching the allowed number of mistakes ("tries", 6 if not given) ends the game with 0. Revealing the whole word ends it with the points minus the mistakes made.

Right now `HangmanGameActivity` is a bare `Activity` subclass with an empty body and a long list of wildcard imports it never uses. There is no game logic, so this task type is dead. The sibling games (letter shuffle, slider, word search) are moving onto a common `GameActivity` base that probably supplies `task`, `root`, `mistakes`, `points` and the helpers `text`, `row`, `button`, `end` and `answered`. I'll build hangman on the same base and drop the stale imports.

The scoring is what decides the shape. Letter shuffle reports a plain right or wrong through `answered`, but hangman needs partial credit. So I call `end` directly: `end(0)` once `mistakes` reaches `task.optInt("tries", 6)`, and `end(points - mistakes)` when the revealed string equals the word. The mistake check runs before the reveal, which is fine because a missing letter changes nothing anyway.

The alphabet is a fixed string of the Hungarian capitals, including Á, É, Í, Ó, Ö, Ő, Ú, Ü, Ű and Q, W, X, Y. It is laid out seven buttons per row. The displayed word starts as `word.replaceAll(".", "_")`, and each guess rebuilds it from a char array, so a repeated letter fills all its positions at once. Disabling the button on tap means a letter can't be charged twice as a mistake. The word has to consist only of these capitals, since any other character could never be revealed. Whether `points - mistakes` can go negative depends on how `points` relates to `tries` in the task data. That needs a look in `GameActivity`, or a clamp like the slider's `Math.max`.

Other work: whatever maps task types to activities probably already points at this class, but it should be checked. Whether the base shows the question still needs a check in `GameActivity`. Tests should pin down several things:
- The initial mask matches the word's length.
- A letter occurring twice is revealed in both places.
- The default limit of 6 applies when "tries" is absent, and the sixth wrong letter ends with 0.
- A custom "tries" is honoured.
- Completing the word ends with `points - mistakes`.
- A used letter's button is disabled.